When the blur editor screen is recreated, for example after the device is rotated, the user's settings are lost or shown wrongly. If "blur inside the window" was chosen, the blur-type button shows the wrong icon and the overlay may go back to the default blur type. The blur level slider also resets instead of keeping its value. After a recreation, the screen should show exactly what the user had set before: the same blur type, the correct button icon for it, and the same blur level.

Right now `onSaveInstanceState` stores the blur type as 1 or 2, depending on whether `btnBlurType` is tagged "bs" or "bus". The tag is written back only in `onRestoreInstanceState`, and that override never calls super. The code that sets up the overlay reads the tag to decide whether to switch the button icon and call `setBlurType(2)` on the `OverlayView`. `onRestoreInstanceState` runs after `onCreate`, so that code probably sees the layout's default tag, not the saved one. Because super is skipped, the framework also never restores view state, which is likely why `blur_level_seekbar` loses its progress. On top of that, the "bus" branch sets `blur_unselected`, which is the wrong icon for that state.

My fix is to restore the tag inside the `savedInstanceState` branch of `onCreate`, next to `lastBlurRect`. That way it is already correct when the overlay initialization checks it. `onRestoreInstanceState` then only calls super, so views such as the seek bar get their saved state back. I considered leaving the restore where it is and repeating the icon and overlay update there, but that would split one piece of state across two callbacks. The default of 1 in `getInt` keeps older bundles working as "bs". The comment in `onSaveInstanceState` has to change so it names `onCreate`. The "bus" branch should use `blur_selected`.

A test should pick a clip and switch the blur type to inside. It should set the seek bar to a value such as 7, then recreate the activity. After that, the button's drawable should be `blur_selected`, the overlay's `blurType` field should be 2, and the seek bar should still read 7.